BrandSwitchListener looks up brands in the brand cache by calling `brandCache.getBrands()` in four places: the tallatia/shared-folder case, the custom parent group folder case, the walk up ancestor folders, and the "none" fallback. The cache's accessor for its list of branding objects is now named `getBrandingObjects()`, so these calls have to follow that name. The listener must keep resolving brand labels exactly as it does today, and must keep sending the brand id event when a custom brand is found. It matters because the brand label shown when the branding switch is toggled depends on these lookups.

The listener turns the folder's branding settings into a display label. When the folder is a shared folder, or its branding mode is "tallatia", it looks up "tallatia". When the mode is "custom" and there is a parent group folder, it looks up that folder's `brandingObjectId` and, if a brand is found, also sets `brandNameEvent` to that brand's id. It walks ancestor folders and takes the label of the first one with custom branding. In the remaining branch it looks up "none". All four lookups go through `WelvoVanViewModel.findBrandByName` with the list the cache hands back.

The need comes from the cache side. Its list accessor is to be called `getBrandingObjects()`, which names what the list holds, `BrandingObject` items. So every call site that still uses `getBrands()` has to switch over. I keep the change to a plain rename at each of the four calls. It is tempting to also tidy the repeated `findBrandByName(..., brandCache...)` pattern into one helper, but that would touch the control flow in this nested branching, and the goal is the same behaviour under the new name. The null checks after each lookup stay, so a missing cache entry still leaves the default label in place. Per the existing comment, the id event for the tallatia case is sent even when the brand is missing from the cache, and the null checks around the label keep that working.

Other code probably calls `getBrands()` too, most likely in `WelvoVanViewModel` or wherever the cache is filled. Those callers need a search and the same rename, or the build breaks. I should also confirm that the new accessor returns the same list type, so that `findBrandByName` still accepts it without a cast.

A test should pin down each path. A shared folder, and "tallatia" mode, resolve to the tallatia label. Custom mode with a parent group folder yields that brand's label and sets `brandNameEvent` to its id. An ancestor with custom branding supplies the label. The fallback resolves "none". And when the brand is missing from the cache, the label keeps its default value.